The launcher activity is a plain splash activity whose content view is a bare FrameLayout holding the React root. Because of that, the shared native RIB screens and dialogs from the mirivo client libraries have nowhere to attach and no dependencies to draw on. The launcher should become a RIB host whose root keeps the React root and lets shared RIBs show full-screen and VoIP content above it. It also needs an activity-scoped dependency provider and the Mirivo theme. The splash and React-host behaviour must not change.

Today MainActivity extends BaseSplashActivity. In onCreate it calls setContentView with a fresh FrameLayout and then BoltSplashScreen.show. Nothing in it knows about routers, so any shared RIB that needs a parent router, a container view or activity-level dependencies such as a dialog delegate, permissions or screenshot handling cannot run here.

I'll switch the base class to RibSplashActivity, which probably installs the root router's view as the content. That is why the manual setContentView must go; if it stayed, it would probably replace the router's view. createRouter builds a MainRootInteractor and a MainRootRouter over a new FrameLayout and wires the router back into the interactor with setRouter. The router's constructor adds two match-parent child containers, full-screen and VoIP, on top of the React root. The parentViewGroup argument goes unused because the root owns its own view. applyAppTheme sets Theme_Mirivo so shared RIB views inflate with the design styles they expect.

For dependencies I'll expose a lazy ribDependencies, an AppRibDependencyProvider built from the activity and the application's singleton provider. It stays lazy so it is created only after the application is ready. The cast of MainApplication.dependencies to SingletonDependencyProvider needs checking so it cannot fail at runtime. A rootRouter accessor casts router for the provider's use. Tests should confirm three things: the splash still shows and hides from JS, the React view still renders inside the root, and a RIB attached to the full-screen container draws above it.